Null-parameter checks in ScreenUtils, and in many other classes, go through a Preconditions helper, and the call names are not even consistent. These checks should use the standard Kotlin runtime null check with the same parameter names, so they behave uniformly and do not depend on that helper.

Right now isTablet and isLargeScreen in ScreenUtils guard their Resources arguments with Preconditions.checkNotNullParameter, passing "<this>" and "res" as the names. Other classes call the helper in different ways: some use checkParameterNotNull and some use checkParameter. I don't want to keep a local helper whose API has drifted. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the right semantics, so I'm pointing every call at that and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, and so does the logic that follows the checks.

The same swap has to happen in every file that calls Preconditions, including the ones using the variant method names. After that, whether Preconditions is used anywhere else still needs a look before anyone removes it. Since the runtime is already imported elsewhere, I'm probably not adding a dependency. A test should confirm that passing null throws with the parameter name in the message, and that non-null calls behave as they did before.